The offline hint-button test in EraseImageTest takes the device offline by setting the mobile network info to null. That does not faithfully model a disconnected device. The test should simulate being offline the same way the other eraser tests do, so the "Please connect to internet" toast is checked under a realistic offline state.

Right now the test hides the mobile network by passing null to setNetworkInfo on the shadowed ConnectivityManager for TYPE_MOBILE. Then it clicks hintButton and expects the "Please connect to internet" toast. A null entry only drops one network type. It does not look like a real disconnection, so the test could pass or fail for the wrong reason depending on how the app reads connectivity. ImageEraserTest is getting a shared static goOffline(Activity) helper that registers a DISCONNECTED NetworkInfo for TYPE_MOBILE. I'll call that helper here instead of keeping a second copy of the shadow setup. Both eraser tests then share one definition of "offline".

With that call in place, the ConnectivityManager import in this file is no longer used, so I drop it. The test should still assert the panel goes INVISIBLE after nextButton, and that the toast text appears once the device is offline.